The app.di click and action callbacks still depend on Kotlin runtime classes such as Lambda, Function1 and Unit. We want this click action, which opens a category's coroutine for an app item, to rely on the project's own function and result types so the package builds without that dependency.

Today ViewClickAction2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to a View and launches a ViewLaunchCoroutine on the launcher's scope through CoroutineLauncher.launch. It then returns Unit.INSTANCE. The only reasons it touches the Kotlin runtime are the base class, the interface and that return sentinel. Sibling callbacks in this package are moving off those Kotlin types, so this class has to follow.

I'll swap the base class for LambdaBase and the interface for the project's single-argument function type, UnaryFunction. The return becomes UnitResult.INSTANCE, and the three kotlin imports go away. The launch call, its arguments and the View cast stay exactly as they are.

The siblings are not consistent. HeaderClickListener and LaunchScopeAction return VoidResult. Others still reference Function1 or Unit, now resolved inside app.di. Any caller comparing the result to a particular sentinel probably needs a look.

A test should check two things: invoking with a View launches one coroutine on launcher.scope, and invoke returns the expected result instance.